The search screens and other city-aware screens read the current city code, city name, checkout flag and city beans through the general data manager. City state should come from one dedicated city source, so that every screen agrees on the active city. This matters most for the SG-only delivery tab, the checkout-gated fragments and city-mismatch prompts. Behaviour for users should not change.

Right now the search result activity calls getDataManager().getCityCode() in three places. Two decide the restaurant tab title and whether the SG delivery tab is added. The third is nested inside a getDataManager().isCheckoutAllowed() check and decides whether the delivery fragment goes into the pager. With checkout off, only the restaurant fragment exists and the tab bar is hidden. The same pattern appears across the new-search activity, the deals and rewards filters, the shop collection and special-detail city-mismatch checks, the restaurant input-tips city name and the profile cuisine cache keys. City state is mixed into a general data manager even though the app already has a separate user cache, reached through getUserCache().

I'll route every city read through getCityCache(), which is probably exposed on the base activity and fragment the way getUserCache() is. I'm not adding a local helper per class. The method names stay the same (getCityCode, isCheckoutAllowed, getCityBean, getCityName), so call sites only swap the accessor and the conditions read exactly as before. That includes the case-insensitive "SG" comparison and the nesting of the SG check inside the checkout check. Anything that writes the city, such as city selection or switchCity, still needs a look to confirm it updates the same cache. Otherwise reads would go stale. The profile cuisine list is keyed by city code, so the key has to match what the old source returned. A test should check that with an SG city and checkout allowed, the delivery tab and fragment both appear, and that with checkout off only the restaurant fragment remains.